The T Point mappers in the payment remote data layer still build the old `PointUser` model, and the simple-balance mapper still builds the old `TPointBalance`. The payment4 model has been renamed: the user type is now `TPointUser`, its policy type is `TPointUser.Policy`, and several fields on it, on `PaymentPolicy` and on `ProductPolicy` have new names. Until the mappers match, this layer will not compile against the updated model. Bring the DTO-to-model mappers in line with the renamed types and fields. Parsing must stay exactly as it is today.

Right now `toTPointUser` builds a `PointUser`. It parses `user_status` with `PointUser.UserStatus.valueOf` and falls back to UNREGISTER when the value is null or does not match. It sets `payStatus` to true only when `pay_status` is exactly "ON". It wraps min/max/unit amounts in `PointUser.Policy2`, fills `pointEnabledStatus` from its parameter, and fills `pointUnitAmount`, `pointAvailableAmount`, `pointMinAmount` and `pointAutoChargeUnitAmount` from the DTO. The policy mappers set `paymentType`, `productCode` and `paymentPolicies`. The payment4 model has moved to `TPointUser` with `TPointUser.Policy` and fields named `usePointPreset`, `pointEnabled`, `unitAmount`, `totalAvailableAmount`, `minAmount` and `autoChargeUnitAmount`. `PaymentPolicy` now uses `name`, and `ProductPolicy` uses `code` and `payments`. So this is a rename, not a behaviour change.

I keep every mapping one to one. `pay_status == "ON"` becomes `usePointPreset`, `total_available_amount` becomes `totalAvailableAmount`, and the rest map name for name. I leave the try/catch around `valueOf` alone, including its fallback. The doc comment still says "payStatus is true only for ON". That still describes the DTO-side rule, but I should probably reword it to mention `usePointPreset` so it doesn't mislead. I don't add compatibility aliases or typealiases for the old names. Callers elsewhere are being moved to the new names in the same sweep, so dual names would only prolong the confusion.

The sibling mapper `toTPointSimpleModel` has to change with this one. Its comment says its UNREGISTER fallback must stay in step with `toTPointUser`. It now parses through `TPointUser.UserStatus` and builds `TPointSimpleModel` instead of `TPointBalance`. Test fixtures that built `PointUser` need the same renames, such as the mock payment setup info. I still need to check what that fixture's `Policy2` import now points at. Other callers reading `pointAvailableAmount` or `payStatus` probably exist and need a look too.

Tests should pin down the unchanged edge cases:
- A null `user_status` and an unknown or lower-case one both give UNREGISTER.
- `pay_status` "ON" gives `usePointPreset` true; "on" or null give false.
- The policy amounts come through in the right slots, and `total_available_amount` lands in `totalAvailableAmount`.
- `ProductPolicy` maps `code` and nested `payments`, and an unknown `use_status` there falls back to DISABLED.